The database implementation class no longer fits the Room version the project now builds against. Its overrides use short names that match nothing in Room's RoomDatabase. It works on a project-local session type and SQL helper instead of Room's connection API, and it lacks the table-clearing method Room requires. Meanwhile the DAOs are moving to Room 2.7's connection-based style. The database class must compile and open correctly alongside them. The schema, version and identity hash must stay exactly as they are, so existing installs keep opening without a migration or a wipe.

Right now the class overrides methods called i(), h(), k(), q() and t(). Its delegate callbacks all take a Session2, and every statement runs through SqlUtils.execute. DBUtil, RoomOpenDelegate and TableInfo are imported from the project package rather than from androidx.room. onOpen calls this.A(db), and BaseDao's converter list comes from EmptyListBase.emptyList(). It is unclear what these short names and local helpers were meant to correspond to. What is clear is that they do not line up with the Room API the rest of the data layer is now written against.

The DAOs drive that need. DialogDao_Impl and CategoryProductDao_Impl now use androidx.room.util.DBUtil.performBlocking, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. For them to work, the database must be a proper Room 2.7 RoomDatabase. That means overriding createOpenDelegate, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The short-named methods probably override nothing in the androidx base class, so the class would not compile as a concrete subclass.

I will switch the imports to androidx.room.RoomOpenDelegate, androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.sqlite.SQLite and androidx.sqlite.SQLiteConnection. Statements will run through SQLite.execSQL on the connection. I could instead keep the local Session2/SqlUtils family and adapt it underneath, but then there would be two parallel type families. The project's own DBUtil would also clash with the androidx one the DAOs already import. Visibility must match the base class: createOpenDelegate, createInvalidationTracker and getRequiredTypeConverters become protected. onOpen will call internalInitInvalidationTracker(db) so the tracker is hooked up to the opened connection. Collections.emptyList() replaces the local empty-list helper.

The schema must not move at all. Version 12 and both hashes stay, including "1c9b51312806a40f8831e084601b5cd1", which must match the value written to row 42 of room_master_table. Every CREATE TABLE string stays byte-for-byte, including DEFAULT 0 on frontend_show_count and AUTOINCREMENT on DialogAppearHistory. dropAllTables still drops only the four entity tables. onPreMigrate still calls dropFtsSyncTriggers, now the androidx version taking a connection. The invalidation tracker keeps the same four table names. In onValidateSchema I only change the parameter type. I still need to check that the calls inside the body, such as TableInfo.read, resolve against the androidx TableInfo with a SQLiteConnection.

clearAllTables is new, because Room requires it. It will call performClear(false, …) over FrontendCategoryProductList, ProductEntity, Dialog and DialogAppearHistory. I pass false because none of the CREATE statements declare foreign keys, so nothing needs deferring. room_master_table is deliberately left out, as in dropAllTables. I also need to check the remaining DAO accessors further down the class, and any callers that invoked the old short names directly; those would break.

A test should open a fresh database and confirm that validation passes, which pins the schema and defaults to what onValidateSchema expects. It should check that room_master_table holds the expected hash at id 42. It should open a database file created with the same schema and confirm it opens without a migration or destructive fallback. Round-tripping a Dialog through insert, update and query, and a DialogAppearHistory through CategoryProductDao, shows the connection path works end to end. clearAllTables should empty all four tables, and an observer on Dialog should fire after a write through the DAO.